The shared MVI base view model in the presentation layer has changed its API. `handleEvent` now takes the common `IViewEvent` type. The state helper and the effect helper have been renamed. Feature view models like settings no longer match it and fail to compile. SettingsViewModel needs to work with the new base contract again, and its behaviour must stay as it is.

SettingsViewModel builds its public `state` with `toStateFlow(mutableState)`. It overrides `handleEvent(event: ViewEvent)` with its own contract type and emits navigation effects through `sendEffect`. The base class now expects `handleEvent` to accept `IViewEvent` from `com.brasavik.presentation.viewmodel`. It exposes `stateIn` and `setEffect` in place of the old names, so this override and these calls probably no longer resolve. The sibling view models (image, support, step-up auth) are being moved the same way, so I am matching that pattern and not adding a local adapter or cast layer.

The fix is to import `IViewEvent`, widen the parameter, and swap in the new helper names. I keep the existing `when` with `is ViewEvent.X` branches, which still narrow the broader type. Because `IViewEvent` is not sealed to this screen, the `when` is no longer exhaustive. Used as a statement, that is fine, and an unrelated event is silently ignored. Tests should check that OnInit still loads data without a forced refresh, and that each `Setting` click still emits the matching `ViewSideEffect.Action`.